Publishing a product from the home screen's "上新" form, and editing a published product, should work end to end. Right now this screen's code does not line up with the types it uses. Three unused fields of the publish request are passed as null. The picture list is read-only. The video id from product details does not fit where the screen keeps it. The publish and edit flow should build and run, so that a full form-to-backend test can cover it.

When the form is submitted, the activity passes bare nulls in three positions of the publish call, between the description and the price. The publish method on the view model probably takes non-null Strings, so these need to become empty strings. I could make those parameters nullable in the view model instead, but then null would probably reach the request. Sending "" keeps the call's shape and gives the backend a field it can read as empty. That matches how `selectedLabelInfo` is already handled when it is missing.

`selectPicList` is typed as a read-only `List<LocalMedia>`. Code elsewhere in the activity probably needs to add or replace pictures in place, for example when it restores an existing product, so I will make it a `MutableList`. When a product with a video is loaded for editing, the server video id goes into `LocalMedia.duration`, the same way it is done for images. `duration` is a Long and `video_id` probably is not, so it needs an explicit `toLong()`.

Several list adapters currently expose `getData()` as a function; they need to expose `data` as a property. Adapter call sites probably need a look to make sure they read it that way.

A test should drive every picker on the form and publish. It should check that the request carries the picked values and the uploaded pictures. It should also reopen a product with a video and confirm the video id comes back through.